Three gaps exist in the HUD main screen. When the phone is set up as a hotspot, the HUD is never told to join it. The application never learns which Cydevia mode was picked. Notification forwarding has no way to start from this screen. Each flow should reach the HUD and the rest of the app as intended.

In the hotspot path, the activity builds a wifiSTAModeCommandPacket with the SSID and the password from mWifiApManager and security 2. Then nothing sends it, so the HUD never gets the credentials and never switches to station mode. The fix is to pass it to hudApplication.hudNetworkManager.sendPacket, the same way other packets leave the app. In the mode selection code, mCydeviaMode is worked out (for example 0x07) and placed in a CydeviaModeCommandPacket. It is never stored on hudApplication, so other parts of the app probably can't see the current mode. I record it with hudApplication.setHUDMode before building the request, so the stored value matches what is sent.

For notifications, I add a small helper that binds NotificationService with its ACTION_CUSTOM action through mConnection. mConnection's callback then checks that the listener is enabled, which keeps that check in one place rather than repeating it here. I still need to confirm that mConnection exists with that behaviour and decide where to call the helper. Tests should check that the STA packet is sent with the right SSID and password, and that setHUDMode receives the same value sent in the mode packet.